The game's cell class no longer builds against the rest of the project. Its colours, atlas regions and vectors use short single-letter type names, and its collections are called through single-letter methods. It imports CellType and Analytics from packages that have since moved. The Halloween check compares the game mode against a seasonal event. The class should use the standard libGDX types and the current packages. Its fields should be named for what they hold. The renderer also needs a radius per cell, clan data, and premium and staff status.

Right now Cell declares its tint, glow tint and coin tint as `b`, and its textures as `f.b`. The trail points and screen position use `com.badlogic.gdx.math.g`. It talks to the world through calls like `cellsById.k`, `hiddenIds.d` and `cellIdSet.h`. The world's own fields are now declared as IntMap, IntSet and Vector2, so none of this lines up anymore. I'm switching everything to Color, TextureAtlas.AtlasRegion and Vector2. The calls become put, contains and remove, the component reads become x and y, and the packed-colour compare becomes toIntBits. The imports also need fixing: CellType now lives in Snake.cell2 and Analytics in utils.

I could keep the old field names and change only the types, but then the renderer would have to keep guessing what "tint", "texture" and "overlayTexture" mean. So they become color, skin and clanTexture. setOverlayTexture and setTexture keep their signatures and write into the new fields. toString keeps its "texture=" label but now prints skin. Everything that reads the old names has to move in the same step. GameContext and the renderers still need a look for that.

Some settings lookups are plain wrong. The Halloween branch compares GameSettings.gameMode against SeasonalEvent.HALLOWEEN, which mixes two different enums, so it should read GameSettings.seasonalEvent. The base scale used to come from EffectOptions.scaleFactor; it now comes from ExtraSettings.sizeAnimSpeed. I keep the same formula and the floor of 50. The value is still read through a null-cast receiver, so the field is probably static, but that needs checking. updateVisibility keeps its three conditions and only changes the set call.

I'm careful with the colour channel mapping. In the old type, `d` is the alpha channel: updateTextureTint writes 0.95 into it and setInitialSkin writes 1 into it. So those writes become `.a`. `b.e` is white, so it becomes Color.WHITE. The old `.a` is the first channel, so isOpaque now reads color.r. That keeps what it compares today. Whether an opacity check should look at red at all is a separate question worth raising; this change only translates the names.

The renderer needs a few new things. radius is set to size / 2f in the per-frame update, right after renderSize. isPremium is set from whether the category string passed to the constructor is non-null, next to label. clanColor and isStaff are plain fields that other code fills in. setFlagged sets or clears bit 64 in flags and leaves the other bits alone. The int result gets cast back to byte, and that is fine because 64 fits. Construction order stays the same: isTinted and isLocalPlayer are set before setInitialSkin. The null-color fallback in setInitialSkin now checks color rather than tint.

For tests, I'd check that after the size update radius is exactly half of size. I'd check that isPremium follows whether category is null, and that setFlagged toggles bit 64 and nothing else. isTinted should still match the two packed constants, depending on altColors. A coin cell should keep only its first assigned colour in coinTint. setTexture should ignore calls where the region or the name is null. Finally, the Halloween skin should apply when skins are enabled and the seasonal event is HALLOWEEN.